Caught exceptions are currently reported through an in-house CrashReporter wrapper. Across the app it is imported from several different packages and called in inconsistent ways, so non-fatal errors are reported unevenly. Every caught exception should be recorded the same way, directly through Firebase Crashlytics, so that all non-fatal failures show up consistently.

In this adapter, the catch block around the offer-option handling passes the exception to CrashReporter.getInstance().recordException. The comment there says any failure, including a null name or term_id, is to be recorded rather than thrown. Other call sites use the same wrapper under several different imports (crash, crashreport, um). They also call it in several different ways: getInstance() or instance(), and log, logException or recordException. Because of this, how reliably a non-fatal error reaches Crashlytics probably depends on which variant a given spot uses.

I am not going to normalise calls on the wrapper. I will call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the import to match. The catch still swallows the exception, so the adapter's behaviour does not change. The other files get the same swap. The call sites that used log or logException change to recordException, so they now record exceptions consistently. Any remaining users of the wrapper still need a check before it can be dropped. A useful test would force a failure, such as a null term_id, and check that nothing is thrown and that recordException is called once.